The icon selection adapter no longer builds against the helpers and base class around it. Its view-holder hook does not match what the selection list base class expects. It also reaches into a selection callback it should not touch directly, and it leans on drawable and theme-lookup helpers that are unclear or no longer fit. I want the adapter to compile again and to keep its behaviour. Rows should still show the label drawable sized to the small font, take the theme-resolved tint, and report selections to the same callback. The selection screens that use this adapter depend on it.

Today `inflateViewHolder` inflates `item_with_icon_selection` without attaching it to the parent. It hands the new `IconSelectionViewHolder` the `onItemSelected` field read straight off the instance. The adapter then overrides `createViewHolder(ViewGroup, int)` to return that holder. I think the override is the core problem. `RecyclerView.Adapter` already has a public `createViewHolder(ViewGroup, int)`, and as far as I recall it is final. So the subclass hook in `SelectionListAdapter` is probably meant to carry its own name, `createSelectionViewHolder`, and I'll override that instead. The callback is probably kept private in the base class, so I'll go through `getOnItemSelected()` rather than the field. I still need to check that the getter returns the same object the field held.

In the bind code, the label drawable comes from `ColorUtils.getDrawable`, which is an unclear helper name for a drawable lookup. The argument is really a drawable resource id, even though it sits in `labelColor`. `AppCompatResources.getDrawable` is the usual way to load a resource id and also copes with vector drawables on older platforms, so I'll call it directly. The null check after it stays. Bounds are still set from `font_size_small`, because `setCompoundDrawablesRelative` uses the drawable's bounds as given. The two theme lookups, for icon tint and background tint, go through `FunctionAdapter12.newTypedValue`. I'll switch both to `ThemeAttributes.newTypedValue`, but I still need to look at what that helper returns before relying on it. The `resolveAttribute(..., true)` calls and the use of `.data` stay the same.

Cases to keep in mind: a null `labelColor`, `iconTint` or `backgroundTint` still skips its branch, and a null drawable still skips sizing. Other subclasses of the selection base probably need the same hook name. A test should check that binding an item with each optional value set gives a sized start drawable and tints the text and background with the resolved theme colour. It should also check that tapping a row calls the adapter's selection callback.